The ID lookup form and several shared UI components (the lookup form screen and its content lambda, SecondaryButton, SdkAlertDialog) type their two-argument callbacks and composable slots with the opaque interface nz1. That is a different type from the standard Kotlin Function2. It makes signatures hard to read, and callers have to adapt to an unclear in-house type. These parameters should use the standard Kotlin two-argument function type throughout. Behaviour, argument order and the values passed at each call site should stay exactly as they are now.

Right now IdLookupFormScreenKt$IdLookupFormScreen$3 stores onValueChange as an nz1 field. It takes it in its constructor and copies it into a local, valueChange, when it renders each field. Next to that it reads errors through errorsDelegate, keyed by field.getKey(). The outer IdLookupFormScreen takes the same nz1 parameter and passes it in. SecondaryButton takes nz1 for leadingIcon, and SdkAlertDialog_88mDfTA takes nz1 for its confirm, dismiss, title and text slots. Anonymous nz1 instances are also created for the StepScreen content lambda and for the recomposition scope.d. The nz1 name tells a reader nothing. It appears to play the role of a two-argument function, since it is invoked as invoke(composer, int) and invoke(Object, Object).

I am replacing nz1 with kotlin.jvm.functions.Function2 in the field, the constructor parameter, the local, and the imports. I am not adding a wrapper or adapter. An adapter would keep the unclear type alive and add an extra allocation per recomposition. Because the type flows from IdLookupFormScreen into this class, it has to change at the same time everywhere it is passed: the screen signature, SecondaryButton, SdkAlertDialog, and their lambda helpers. Otherwise the calls will not compile. The nz1 import goes away in each of those files. Other callers of these composables probably pass nz1 instances too, and I still need to check them.

One edge case matters: nullable slots. SecondaryButton checks leadingIcon for null before it calls invoke, and the dismiss, title and text slots in SdkAlertDialog can also be null. Their null handling must stay the same. A test should render the lookup form, type into a field, and confirm that onValueChange fires with the field key and the new value. Another test should render SecondaryButton both with and without a leading icon.